When the stop-account request finishes after the user has already left the settings screen, the app can crash because the result callback assumes the fragment is still attached to its activity. Also, reopening the stop-account comment dialog can show or submit text left over from an earlier attempt. Both should behave cleanly: drop late results, start each dialog fresh.

In SettingsDetailsConfigurationFragment, onStopAccountSuccess and onStopAccountFailed call getActivity().runOnUiThread(...) directly, and the Javadoc even says getActivity() must still be non-null. Nothing enforces that. The callback can arrive after the fragment has detached, for example after rotation or back navigation, and then getActivity() returns null and the runOnUiThread call throws a NullPointerException. The fix is an early return when getActivity() is null, in both methods. The result is then silently dropped, which matches how a missing OnStopAccountListener parent is already handled. A detached fragment has nothing to update anyway, so I prefer this to queuing the result. I update the Javadoc to say results are dropped when the activity is gone. The null check still races in theory against the Runnable, but it closes the common case.

Separately, openCommentDialog reuses the comment field from any earlier dialog. Resetting comment to an empty string at the start of the method makes each dialog begin empty. A test should invoke both callbacks on a detached fragment and expect no crash. It should also open the dialog twice and check that the old comment is gone.